The search page's callback adapters, such as the one that forwards the failure message and flag to updateSearchFailure, pose as Kotlin function references through hand-written method names and JVM signature strings. These strings drift silently. Some already name types that differ from the declared parameters. The adapters should become plain one-, two- or three-argument functions that forward calls exactly as they do now.

Right now SearchFailureRef extends FunctionReference and passes it arity 2, the assistant as receiver, the owner class, the name "updateSearchFailure" and the descriptor "updateSearchFailure(Ljava/lang/String;Z)V". Its invoke just calls assistant.updateSearchFailure(p1, p2). Nothing checks those strings against the real method, and the sibling adapters show they go stale. ArrivalAirportListRef declares FlightRouteView but its descriptor names AirportSelectorType. I could fix each string by hand. I'd rather base every adapter on Lambda<Unit> with the matching arity, because the forwarding is the only thing callers need and it then carries no metadata that can be wrong.

One edge case needs care. A FunctionReference probably compares equal to another reference with the same receiver and target. A Lambda only equals itself. The comments that promised equality between ArrivalAirportListRef and ArrivalAirportListRef2, and between DepartureAirportListRef and DepartureAirportListRef3, have to be reworded. I still need to check whether anything removes or dedups listeners by equality, and whether anything uses toString or reflection on these references. A test should pin that invoke forwards both arguments unchanged and that arity stays 2.